The gift-count popup sends the "Atc022b012" analytics event whenever a row is bound to the list, not when the user taps it. The counts are inflated and meaningless. The event should fire only on an actual row click. The first row should also stop having its typeface reset to the default on bind.

In the adapter's bind code, the `clickTrackKotlin("Atc022b012")` call sits after the click listener block. It therefore runs every time that row type is bound, including on scroll and rebind. The click handler itself only calls `onGiftCountSelectListener?.onGiftCountSelect(giftCount)` and then `dismiss()`. I'll move the tracking call inside the click handler, after `dismiss()`, so it fires once per tap. I'll update the misleading comment to match. Calling it after dismiss is fine because it doesn't touch the popup's views.

The typeface branch makes the last item bold and sets everything else to `Typeface.DEFAULT`. That also overwrites position 0, which probably has its own styling applied elsewhere. I'll narrow the else to `position != 0` so the first row is left alone. The adapter still needs a look to confirm what sets position 0's typeface, and that recycled views can't carry a stale bold face into it.

A test should check two things. First, binding rows emits no event and a single tap emits exactly one. Second, the last row stays bold and the middle rows stay default.